The home page picture config code stores the preferences file name "pictrue_config" in a single-use local variable (top_config) in both the save and load paths. This is noise. I want it tidied with no change to behaviour, so saved pictures still load from the same preferences.

In HomePageConfig, both the save method and loadTopPictures declare a local top_config set to "pictrue_config" and use it exactly once, in the getSharedPreferences call with MODE_PRIVATE. I can pass the literal directly in both places. The misspelling "pictrue" has to stay exactly as it is. Existing installs already hold their top_pic/top_text/top_article keys under that file name, and correcting it would silently orphan that data. The other option is a shared constant. It would also keep save and load in step, but this pass is only dropping single-use temporaries, the same as the cleanups in the register tasks and RegisterSubmitActivity. Introducing new names is out of scope here.

Nothing else in the methods changes. pageCount, the key indexing and the null-item handling stay as they are. A test should save a pictures array and then call loadTopPictures to read the same items back. It should also check that the SharedPreferences file name is still "pictrue_config".